The patient app's message screen still depends on the old patient-local database manager and the old click-throttling helper. The shared common module now provides per-account database access and fast-click detection, and other screens are moving onto it. The message screen should open the account's LiteOrm database and guard its back button through the common module, so the app relies on one consistent implementation.

Right now MessageActivity reads the saved account from the "key_user_account" preference. It passes that account to DatabaseManager.getInstance().getLiteOrm(phone) to get the per-account LiteOrm, then queries the User by that phone to find doctorId. The toolbar back handler skips onBackPressed when ClickUtil.isFastClick() reports a rapid repeat. The other screens, MainActivity and the tab fragments, are switching to DbManager.getInstance().openDatabase(phone) from the common db package, and MainActivity is also switching to AppUtils. If this activity stays on the patient-local classes, the project keeps two database entry points. It may also stop compiling once those classes go away.

The migration is mechanical. I swap the imports and the two call sites and leave the surrounding logic alone. The account string is still the database key and the User id, and the fast-click guard still wraps onBackPressed. I'm assuming openDatabase opens the same per-account store that getLiteOrm did. Otherwise queryById could return null and user.doctorId would throw, so I need to check DbManager's naming of the per-account file. A test should confirm that the stored User is found after the switch, and that a quick second back tap is still ignored.